The ERR_WEBSERVICE_ERR_10 message in GameError shows users a literal backslash-n pair where line breaks belong, and a backslash before the apostrophe in "we'll". The text should show real blank lines and a plain apostrophe, so the error reads properly when displayed.

Right now the message string for ERR_WEBSERVICE_ERR_10 is written with doubled backslashes. Java therefore stores a backslash followed by "n", and a backslash followed by a quote, not a newline or an apostrophe. The Javadoc above the constant even says so. Wherever this message ends up on screen, it probably shows those characters raw. The escaping looks like a resource-file habit carried into a plain Java literal. A bare apostrophe needs no escaping inside a double-quoted Java string.

The fix is to write real escapes: "\n\n" gives the paragraph break, and a plain "we'll" replaces the escaped quote. The Javadoc describing the literal sequences then becomes wrong, so I drop it. The curly apostrophes in "can’t" and "It’s" are fine and stay untouched. The code and title stay the same.

It's worth checking whether any display code unescapes these sequences by hand, because that would now double-process the text. A test should assert that the message contains two newline characters and no backslash.